On the multi-template home page, some paths leave the loading indicator or the pull-to-refresh spinner running forever. This happens when there is no network, or when no customer is logged in. Every request path should end with the loading UI dismissed, so the page never looks stuck.

In the data-loading method, the no-network branch calls dismissRequestLoading and shows a network toast, but it never tells mSmartRefreshLayout that the refresh is over. A user who pulls to refresh while offline is left with a header that spins forever. In the same method, when AppSession.userInfo is null, the presenter is skipped and the method does nothing else. The presenter's callbacks would normally close the loading state, so here nothing closes it. The cache-loading path further down has a similar gap: with no network it shows a toast but never dismisses the request loading.

The fix is to close the UI at each early exit. On the offline branch I also call finishRefresh. I add an else branch for the missing user that calls both dismissRequestLoading and finishRefresh. In the offline cache branch I call dismissRequestLoading. The other option is to route these exits through the presenter's completion callbacks, but that feels indirect for cases where no request is ever made. A test should check, for the offline case and the logged-out case, that both the loading dialog and the refresh header end up closed.